Player screens and the series screen reach Compose effects (LaunchedEffect with one or two keys, DisposableEffect, BackHandler) through pass-through wrappers in EffectsUtils, an object whose real job is the phone's root content. Every wrapper just forwards to the shared Effects helpers. That duplicates the effect API in two places, hides which helper actually runs, and leaves a confusingly named second entry point that can drift from the first. Callers should use the shared effects helpers directly, and EffectsUtils should keep only what has no equivalent elsewhere. Effect keys, relaunch behaviour and back handling must not change.

Today PlayerScreens routes every effect through EffectsUtils. The error screen launches an EffectRunner keyed on UnitValue.INSTANCE. The main player composable launches the panel focus effect keyed on panelKey. It uses launchedEffectPair for the controls/overlay focus effect and for the channel info task keyed on url and channelSwitchTick. It calls disposableEffect for the player listener, the Unit-keyed cleanup and the activity effect. It uses launchedEffect for reconnect, retry, playback error and number entry. It calls backHandler twice with 48 and 0 as the changed and defaults arguments. The up-next card launches JumpWork the same way. In EffectsUtils each of these is a one-line forward into Effects, with the same argument order.

The need is structural, not a bug. The wrappers add a layer with no logic of their own, and the object's doc comment even describes it as "Compose effects and the phone's root content, as the Java code names them". Two names for one operation, launchedEffectPair next to Effects.launchedEffect2, make it harder to see what a call does. They also let the wrapper layer drift from the helpers it forwards to. Removing the forwarding methods and calling Effects directly leaves one path per effect.

I could also keep the wrappers and only deprecate them, or move the root content out of EffectsUtils and delete the object entirely. Deprecation keeps the duplication alive for no gain, since the only callers I need to fix are in this module. Deleting the object goes too far. The content lambda for the phone root still lives there, and disposableEffectPair wraps DisposableEffect with two keys through composer.runIn. PlayerScreens still relies on that, and it probably has no counterpart in Effects. So EffectsUtils shrinks to content plus disposableEffectPair, and its doc comment should say exactly that.

One detail needs care. The one-key wrapper forwarded to a method named Effects.launched, not launchedEffect. Before switching callers to Effects.launchedEffect(effect, composer, key), I have to confirm that Effects really exposes that name with the effect, composer, key order. If it does not, it has to gain it, and it must behave exactly like launched. The two-key form maps to launchedEffect2(key1, key2, effect, composer). disposableEffect and backHandler keep their names and argument order, so those calls only change their receiver. The casts to ComposableFunction2, Action and ComposableSlot stay as they are.

Beyond PlayerScreens, SeriesScreenLambda calls EffectsUtils.launchedEffect twice for its focus effects keyed on unit, so it moves to Effects as well. Any other caller of the removed wrappers would stop compiling, so I still need to search the project for EffectsUtils.launchedEffect, launchedEffectPair, disposableEffect and backHandler. The compiler will catch anything missed, but a project-wide search is cheaper.

Since behaviour should be identical, tests should pin down the things a wrong mapping would break. A launched effect must relaunch when its single key changes: reconnecting, retryRequested, the playback error (including its return to null) and the typed number. The channel info task must restart for a new URL and for each tick of channelSwitchTick. The controls focus effect must restart when visibility or the open overlay changes. Disposable effects must dispose and re-run when the player or activity changes. The two back handlers must intercept back only while an overlay or panel is open, or while a channel number is being typed. A build check that EffectsUtils no longer carries the forwarding methods guards against them creeping back.